Several composable lambdas in this class build their layout modifiers through helpers with unclear one-letter names, such as `d.c` and `a.l` from the Compose layout package. A reader cannot tell from the call site what each one does to the layout. Please make these calls use the named Compose layout functions so it is obvious which modifier fills the available size and which applies padding. Rendering and behaviour must stay exactly as they are.

Three lambda variants build modifiers from `Modifier.Companion`. One calls `d.c(Modifier.Companion, 1.0f)` and then remembers content under the fixed key -1185859744. Another calls `a.l(Modifier.Companion, padding)` with the `Borders` value it receives. The third chains the two: padding first, then `d.c` on the result with fraction 1.0f. From how they are used, `d.c` with a fraction of 1.0f is fill-max-size and `a.l` taking a padding value is padding. I plan to call `SizeKt.fillMaxSize` and `PaddingKt.padding` directly, keeping the same receiver and arguments. I prefer that to adding comments beside the unclear calls, because the call site then names what it does.

Modifier order matters in Compose, so in the third variant padding must stay the inner call and fill-max-size the outer one. I am only renaming calls, not reordering the chain. I still need to confirm that `Borders` satisfies the parameter type `PaddingKt.padding` expects. It probably implements Compose's padding-values interface, since the current helper accepts it, but I will check that before relying on the direct call. The remember keys, the `startReplaceGroup(5004770)` / `endReplaceGroup` pairing and the handlers stay untouched.

The same one-letter helpers are used elsewhere, so the other lambda classes need the same treatment, including `d.d` for fill-max-width. Some variants pass extra integer arguments, such as the trailing 7 or 11 on `a.q`, which probably do not match a public Compose signature one-to-one. Those need a careful look rather than a blind rename. A test should pin down that everything compiles and that a screen using these lambdas lays out the same as before, with the same padding and full-size fill.